Each vbus firmware updater builds and sends its own "upgrade available" answer broadcast, with the same action string and extra keys copied into every updater. That invites drift between devices. The answer should be sent consistently from one shared place in the base updater, with no change in behaviour.

Right now PacificTrackFirmwareUpdater's checkIfFirmwareUpgradeIsAvailable builds an Intent with the VbusFirmwareUpdater action. It sets FW_UPGRADE_MESSAGE to FW_UPGRADE_UPGRADE_AVAILABLE_ANSWER and puts false under the answer key, then sends it through LocalBroadcastManager. IosixFirmwareUpdater repeats the same block with its computed isAvailable. AbstractVbusFirmwareUpdater already keeps shared broadcast helpers such as onFwUpgradeProgress, so the natural home for this is a sibling helper there that takes the boolean. The alternative, a shared constants object with each subclass still building its own Intent, would still leave the sending logic copied in each subclass. A helper keeps every answer uniform.

After that, the PacificTrack updater calls the helper with false, and the Intent and LocalBroadcastManager imports go away. The Iosix updater needs the same edit. The receiver should need no change, because the action, the extras and their values stay the same. A test should check that the broadcast each updater sends still carries the same action string, the same message value and the expected boolean: false for PacificTrack, and the computed value for Iosix.